The PDF renderer presenter leaves files open. Streams used to copy a document, the descriptor from a failed open, and the stream used to read a saved page image are not always closed, so repeatedly viewing documents leaks handles. There are other loose ends. A request type with no handler, such as SAVE_PAGES_AS_PNG, gets no answer, so its caller waits forever. An empty cached page map is parsed as if it held pages. A background job logs "done" but never records that it finished. Every file should be released, and every request should end in a result or an error.

The presenter opens files in several places and releases few of them reliably. The first copy routine opens in and out but only reaches its catch blocks on failure, so a failed copy leaves both streams open. The copy into the cache directory closes its streams only after a successful loop, so an exception while copying leaks them. When creating the renderer throws an IOException, fileDescriptor is never closed before the cache-copy fallback opens another one. decodeBitmap hands an InputStream from the content resolver to BitmapFactory.decodeStream and never closes it, so every page served from its saved PNG keeps that file open.

For the cache copy and decodeBitmap I'll use try-with-resources, the clearest form. decodeBitmap then has to declare IOException, because close() can throw it. renderPage already throws IOException, but the other callers of decodeBitmap still need a look. In the first copy routine the streams are declared outside the try and used in existing catch blocks, so I'll add a finally block there instead. It null-checks each stream, closes it, and sends any close failure to CrashReporter2 rather than hiding the FileNotAvailableException already thrown. In the renderer-creation catch I'll close fileDescriptor, if it is set, before the fallback runs.

The request switch has no branch for SAVE_PAGES_AS_PNG, so that call falls through silently and its callback never fires. A default branch that calls callback.onError with an UnsupportedOperationException naming the request type makes the caller fail instead of hang. In the init path, an empty cachedPaths string still reaches parseIndexedPathMap, which probably yields nothing useful. Returning Boolean.TRUE there matches the fresh-open path. The completion runnable calls isDone(), which probably only reads the flag, so done is never set. Assigning done = true directly fixes that. Callers still need to handle errors: the content fragment should show an error dialog and finish when INIT_RENDERER fails, instead of only logging.

The test should seed the bitmaps and page-count stores with a cached map pointing at a small PNG. It should run INIT_RENDERER, then GET_PAGE for index 0, and assert that the result is GET_PAGE with a bitmap of the expected width. Finally it should walk /proc/self/fd and assert that no descriptor resolves to that PNG. A shared helper that records onResult or onError into an AtomicReference keeps this and the existing save test short.